Deleting a pose block that is used in custom routines misbehaves. The lookup of the block's poses keeps running after the screen is closed, and it may fire again when the data changes, rewriting routines more than once. A block with no poses leaves a blank entry in each routine's pose list where the block used to be. Deleting a second time in the same session can also be skipped. Deleting a block should rewrite each affected routine exactly once, cleanly, and should be cancelled if the user leaves the screen.

In removePoseBlockFromCustomRoutines, the call to dataManager.getPosesForPoseBlock(mPoseBlock.id) is subscribed to on its own. The result is not kept anywhere, so onDestroy, which clears mCompositeSubscription, never cancels it. The map step runs query.run() and reads the cursor, which suggests a query stream that emits again whenever the table changes. After the first rewrite saves routines and deletes the block, the later emissions could repeat the replacement work. I will add the subscription to mCompositeSubscription and take .first(), so the lookup runs once and is torn down with the activity. Taking only the first emission is better than leaving the stream open with a guard flag, because this is a one-shot action tied to a dialog click. I will also update the onDestroy doc comment to list this subscription.

For the replacement itself, the block id's slot in allMembers is removed and the block's poses are spliced in from pbAllPosesString.split(","). When that string is empty, split returns a single empty string, so an empty member gets inserted and produces a stray separator. I will skip the addAll when the string is empty, so the slot simply disappears.

The dialog's onClick does not reset alreadyDeleted to false before calling searchForRoutinesWithPoseBlock. The flag probably guards the delete so it happens only once per save cycle. Its use elsewhere still needs a look, but a stale true from an earlier attempt would probably block the delete. Tests should check three things: a block with zero poses yields a routine list without empty entries, a repeated emission after the first does not rewrite routines again, and a delete confirmed twice still reaches the delete step.